In DeliveryView's map rendering, the truck and user location values are force-cast to a nullable RTGLocation before being used. The casts add noise, probably cause a compiler warning, and could hide a type mismatch. The marker logic should read the values directly, with the same null handling.

When DeliveryView draws the map, it first calls map.clear(), then takes viewModel.truckLocation.value and viewModel.userLocation.value. Each value goes through `as RTGLocation?` before `?.let`, which adds a marker and includes its LatLng in the bounds builder. The casts only make sense if the value is already typed as a nullable RTGLocation. That is probably the case, since a LiveData value getter returns a nullable element type, but I still need to check how those properties are declared in the view model. If they are typed that way, the cast does nothing. It is also risky: a later change to the property type would throw a ClassCastException at runtime instead of failing to compile.

I'll remove the casts and call `?.let` on the values directly. Null values still skip the marker, exactly as they do now. I'm not adding a non-null assertion or a default, because that would change behaviour. A test should show that a null location adds no marker, and that a present location adds one marker and extends the bounds.